The walk-cash model and many other model and API interfaces declare their network calls with an unclear RxJava type name, `d_2`. That name makes the signatures hard to read and hard to match against library documentation. These calls should use the standard RxJava `Flowable` type consistently, with no change in behaviour.

Today `WalkTakeCashModelImpl.fetchWalkGold` returns `d_2<TopResponse<WalkGoldBean>>`. It simply hands back `mServiceApi.queryWalkRewardMessage(type, "SPARTA")`. The same type appears in `WalkTakeCashContract` and in the Retrofit interface `WalkGoldApi`, so these three have to move together or the override and the return no longer line up. The type also shows up across unrelated contracts: app migration, mind king, integral events, verify id, share info, live, claims images, redeem code, and the Kotlin `CredentialsUploadModel`. I am replacing it everywhere with `io.reactivex.Flowable` rather than adding an alias, so only one stream type stays in the codebase.

The Retrofit call adapter needs to produce `Flowable`. That is probably already the case, but it still needs a look. Presenters that subscribe to these calls should also be checked so they still compile.

A test should pin down two things. First, `fetchWalkGold` forwards the caller's type with the fixed `"SPARTA"` value. Second, it returns the API stream unchanged, for example through the mock-enabled `walkGold.json` response.